When the fractal view changes size, the zoom should restart cleanly from scale 1. Today a second size change schedules another zoom on the same timer while the old one may still be running, so two zooms step the scale at once, or scheduling may fail if the timer was cancelled. The zoom state is also touched from the timer thread and the UI thread with no coordination.

In onLayout, when the size changes, I record startTime, reset scale to 1 and call timer.schedule with a fresh TimerTask, first after 100 ms and then every 33 ms. Nothing stops the earlier task, so after a second size change two tasks each multiply scale by 1.02 per tick and the zoom runs at double speed. And if the timer has been cancelled, for example when a zoom ends, probably elsewhere in timerStep, schedule throws, because a cancelled Timer takes no new task. Cancelling only the old TimerTask would fix the first case but not the second. So I cancel the whole timer and create a new Timer before scheduling. That covers both a running zoom and one that has ended.

timerStep runs on the Timer thread and writes scale and the border width. onDraw reads them on the UI thread. I make both methods synchronized on the view so a frame never sees a half-updated step. The work inside each is small, so holding the lock is fine. A test should resize twice and check that scale grows by one factor per tick, and should check that a resize after the zoom ends does not throw.